The coordinate search listener refers to the coordinate parse-error and coordinate-type enums by `$`-style names, which do not resolve as source names. The listener should refer to them as nested types of `CoordinateUtils`, so it compiles and its method signatures match the callers and implementers that already use that form.

The listener imports `CoordinateUtils$CoordinateParseError` and `CoordinateUtils$CoordinateType`, and uses them in `onCoordinateSearchError` and `onPartialCoordinateTypeMatch`. In source, `$` is just an identifier character, so javac looks for top-level classes with those literal names. Those classes probably don't exist: the enums are nested in `CoordinateUtils`, and `SigLocationSearchTask` and `CoordinateSearchController` are switching to `CoordinateUtils.CoordinateType` and `CoordinateUtils.CoordinateParseError`. Once those callers use the dotted types, the listener's parameter types have to name the same types.

I could import the nested enums directly. Instead I'll import `CoordinateUtils` and qualify the names, the same way `SigLocationSearchTask` does. The two import lines then name the same type. Java ignores a duplicate single-type import, so it compiles, though it could be merged later. The interface's own `$` name is unclear and I'm leaving it alone. The call sites in `SigLocationSearchTask` and any listener implementations, probably including `CoordinateSearchController`, still need a check that their overrides match. A test should compile an implementer and confirm it receives the same parse-error and coordinate-type values for the searched string.